When the Yoti scenario fails to build or register, the helper swallows the exception silently. The caller gets back a scenario that may not work, and nothing says why. The failure should leave a trace in the device log so developers can diagnose broken Yoti setups.

In YotiHelper, the scenario is built with a builder chain ending in setBackendCallbackAction and create(), then registered with YotiSDK.addScenario. A YotiSDKNotValidScenarioException from that block goes into a catch named ignored, which does nothing. The method then returns scenario anyway. So a misconfigured scenario fails with no sign, and the first hint comes later when the Yoti flow doesn't start.

I'll keep the control flow as it is. The method still returns scenario, and callers probably handle whatever it holds. Rethrowing or wrapping the exception would change the method's contract and force changes in callers I haven't checked. Adding Log.e with a "YotiHelper" tag and the exception itself puts the stack trace in logcat at minimal risk. The only new import is android.util.Log. Plain JVM unit tests will hit the Android Log stub, so any test of this path probably needs Robolectric or a mocked Log. It should check that an invalid scenario gets logged and does not crash.